The trip-report DAO names its sync-flag write updateSyncStatus, while its prepared statement and the matching query getTripsBySynced use "synced". There is also a separate markSynced shortcut. Callers should see one clear, consistently named way to set the synced flag.

Today EventDaoImpl implements TripReportDao's updateSyncStatus(boolean, String). It acquires __preparedStmtOfSetSynced and writes the flag inside a transaction. The interface also carries a default markSynced(eventId) that just forwards true to it. So the same operation has two names, and neither matches the statement or getTripsBySynced, whose doc says it reads what saveTrips and updateSyncStatus write. I am renaming the method to setSynced in both the interface and the implementation and fixing that doc reference. I am also dropping markSynced instead of keeping it as a second alias, because a one-line wrapper only brings the naming split back.

The SQL, the transaction and the behaviour when nothing matches stay as they are. The second parameter is named tripId in the interface and accountUrl in the implementation. That mismatch is unclear, and I am leaving it alone here. Every caller of updateSyncStatus or markSynced still needs a look and an update to setSynced(true, id). A test should check that after setSynced(true, id), getTripsBySynced(true) returns that event, and that setSynced(false, id) moves it back into the unsynced list.